Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That call works even when no real user could reach the control: it may be scrolled below the fold, hidden, disabled, detached from any window, or covered by a dialog. So the profile-editing tests and their neighbours can pass while the screen is broken for people using it. Every press in these tests should act like a real touch, and should fail when the control is not reachable. Screens opened for a result should also be closed the way the app closes them.

The profile editor tests open MySpaceActivity, reach SettingUserInfoActivity, and then walk through rows. The pick helper opens a row's picker and presses a confirm button in the latest ShadowDialog. The edit helper opens a child screen for its result, runs a lambda there, waits for isFinishing, and passes the result back through receiveResult. Every press in the file goes through performClick: the editor icon, the rows, the dialog confirm buttons, the flow-layout tag children, the save buttons, the nickname delete icon, and the upload-head button. performClick only calls the listener. It does not check visibility, enabled state, whether the view sits on screen, or whether something covers it. These tests therefore show that handlers exist, not that a user can trigger them.

The project is moving to shared AppTests helpers: tap for a touch-like press, scrollTo to bring a view into the visible area first, back for pressing back, and end for finishing a screen. I will use them here so this file follows the same rule as SpaceTest, SettingOtherTest and BaseQuickAdapterTest. I could add visibility asserts before each performClick instead, but that scatters checks, is easy to forget, and still would not catch a view covered by a dialog. A single tap helper puts the rule in one place.

Scrolling matters for the editor's rows. The user info screen is a tall list of settings, and on a small screen the lower rows (sign, portrait, and the picker rows) probably fall below the fold. So pick and edit call scrollTo on the row before tapping it. I apply this inside the two helpers rather than at each call site, since every row press but one goes through them. emptyNicknameIsNotSent taps rl_setting_nickname directly without scrolling. The nickname row is probably near the top, but if tap rejects it I will add a scrollTo there as well. The dialog confirm buttons and the tag children are tapped in place. They are expected to be visible already once the dialog shows or the tags are laid out, and the existing waitFor on childCount and on isShowing stays in place to cover layout timing.

In edit, the old waitFor(screen::isFinishing) only checked that finish was requested. It left the screen alive, which may stop later taps on the editor from landing if the tap helper checks for a covering window. AppTests.end(screen) is meant to wait for the screen to finish and take it down properly before I read its result code and intent from the shadow. I still need to confirm that the result stays readable after end. The other files show the same concern: SettingOtherTest now backs out of each page it opens before the next tap, and SpaceTest closes the gift dialog before tapping follow.

Other files need the same treatment. Views built outside an activity, as in BaseQuickAdapterTest, have to be set as content on a real activity so tap has a window to work in. Where a test pressed an id that a user never actually taps, it should point at the visible control instead.

What the tests should pin down stays the same in substance. Nickname and sign edits reach the stored profile and the editor's labels, and the nickname reaches UserUtil too. An empty nickname raises the "请填写昵称" toast and leaves the screen open. The portrait flow still uploads. The difference is that each of these now requires the control to be reachable by touch, so an off-screen, disabled or covered control makes the test fail instead of silently passing.